Cloud sync with Google Drive sometimes never finishes. If downloading the contents of the last remote file fails, the remote side is never marked done and the sync hangs. The upload check also compares local files against the wrong Drive name, so files may be re-uploaded or skipped. Sync should complete reliably and match files by their Drive title.

In onDownloadContents, the remote list is only marked finished when a download succeeds. A failed DriveContentsResult just falls through and nothing happens. When the failing file is the last one, meaning fileIndex equals driveFileCount - 1, remoteListDone is never set and finishSyncIfDone is never called, so the sync waits forever. I want to handle the failure case at the top of the callback. If the status is not successful, driveFileCount is non-zero, and this is the final index, I set remoteListDone to true and call finishSyncIfDone. The success path stays as it is. The driveFileCount != 0 guard keeps the empty-listing case from matching a bogus index of -1.

Separately, uploadIfMissing reads getOriginalFilename for each Drive entry. That is probably not what our uploads set, while the title is the name we compare against. So I switch it to getTitle. Tests should cover a failed download on the last file still ending the sync, and an existing remote file matched by title not being uploaded again.